When a song delete request comes back, SongManager notifies every listener's onDeleted even if the server rejected the delete or the request failed. Listeners cannot tell success from failure, so a UI may drop a song that still exists. Only a real, accepted delete should be reported.

In the case-101 branch, the code parses the body only when code is 200. It checks ResponseChecker.getErrorMessage for an empty message, and when there is an error it just calls getErrorMessage again, which does nothing. After that it loops over current and calls onDeleted on every listener whatever happened. So a non-200 response, a JSON parse failure, or a server error message all reach listeners exactly as a success would.

I'll add a local flag that starts false and becomes true only when the response is 200, parses cleanly, and carries an empty error message. The notification loop then also checks that flag. If parsing throws, the flag stays false, which is what I want. An alternative would be a second callback for failure, but that changes the listener interface, so I'm only restricting when onDeleted fires. The class doc that says every response is fanned out needs a note about this exception. Tests should check that onDeleted fires for a clean 200, and does not fire for a non-200 code, a body with an error message, or a body that won't parse.